The Robolectric test AppLauncher obtains its Application through the AndroidX test library's ApplicationProvider. That makes the test depend on androidx.test core just to fetch the app context. It should get the Application straight from Robolectric and drop that dependency.

AppLauncher runs under RobolectricTestRunner. It starts StubServer, then calls ApplicationProvider.getApplicationContext() and assigns the result to Application. It then launches SplashActivity twice in a loop. The ApplicationProvider import is the only thing tying this file to androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly, so no cast or extra library is needed. I'll swap the import and the call and leave the launch loop alone.

I still need to check whether other test sources use ApplicationProvider before removing the androidx.test core dependency from the build. Otherwise compilation breaks elsewhere. I also need to confirm that the Robolectric version in use provides RuntimeEnvironment.getApplication(), since older releases only had a static application field. There's no new behavior to cover: the existing launch test should still print both launch markers and run the same way.